DataCollectionArbiter reaches into FirebaseApp through unreadable field names: `read` for the context and a chained `IconCompatParcelizer_6.read().write()` for the data-collection default. This is hard to follow and fragile. It should use FirebaseApp's public, readable accessors instead.

Right now the constructor takes its Context from `firebaseApp.read` and then builds `sharedPreferences` from it. The data-collection check ends by returning `firebaseApp.IconCompatParcelizer_6.read().write()`. Both reach into FirebaseApp internals whose meaning is unclear from the names. A reader can't tell that the first is the application context and the second is the default-enabled flag. Any change to those fields would break this class without warning. I'll call `getApplicationContext()` and `isDataCollectionDefaultEnabled()` instead, which say what they return. The deleted-app checks on `AudioAttributesImplApi21Parcelizer` stay as they are. So does the catch that turns IllegalStateException into false.

Other classes such as InAppMessagingPrefs and LinkParameters also read `firebaseApp.read` and get the same swap. Any remaining raw field reads elsewhere still need a check. A test should confirm that the arbiter gets its SharedPreferences from the application context. It should also confirm that the data-collection result matches the app's default when nothing is persisted. A deleted app should still give false.